The shared table model field in ExpressGUI has the cryptic name `htm`, and the print button variable is misspelled `bPring`. Both names make the GUI code harder to read. `htm` suggests HTML more than a table model, and the typo looks careless. The test suite reaches into the static model field directly, so the name is part of what the tests depend on. I want the model field to have a name that says what it is and the print button's name spelled correctly. Behaviour must stay exactly as it is: searching, printing and refreshing should work the same way.

ExpressGUI keeps one static ExpressTableModel, named `htm`, and one static JTable `t` built on it. Every handler works the same way. The search button, the print paths for DHL and UPS, and the static updateTable method each call `t.updateUI()` and then assign a fresh list from ExpressDAO to `htm.shippings`. If that list is non-empty, they select row zero. The print handler also reads `htm.shippings.size()` to guard the selected index, and `htm.shippings.get(index)` to fetch the Shipping it prints. The print button itself is a local final JButton named `bPring`, an obvious typo of "print".

Nothing here is broken at runtime. The problem is readability. `htm` is an abbreviation that tells a reader nothing and reads like HTML. The class comment that explains the shared-model design repeats the opaque name. I'll rename the field to `tableModel`, which states its role and matches the type. I'll rename `bPring` to `bPrint`. I'm keeping `t` for the table. It is also static and also referenced from the test (`ExpressGUI.t.getRowCount()`), so renaming it would widen the change. I'd rather keep this change to the two names that are clearly wrong or misleading.

I considered wrapping the field behind a getter, or making it private. But the test reads `ExpressGUI.htm.shippings` directly and compares it by identity with assertSame. Adding accessors would change how the test observes state, and that is more than a rename should do. A straight rename of the package-visible static field keeps the same access pattern. The test only needs its two references updated to `ExpressGUI.tableModel.shippings`.

Because `htm` is a static field that other code can reach, I have to catch every reference. In this file that means the field declaration, the JTable constructor argument, the search listener, the print listener's bounds check and get call, the three reload-after-print blocks, updateTable, and the class comment. Leaving the comment saying `htm.shippings` would be misleading. Outside this file, the test class uses the field in unreachableApiKeepsTheList. Any other class that touches `ExpressGUI.htm` probably exists only in tests, but I still need to search the project before I'm done. The compiler will flag any reference I miss. Comments and strings elsewhere won't be flagged, so they need a text search. `bPring` is local to main, so only its declaration, the pOperation.add call and the addActionListener call change. The button label "打印" stays as it is, because the GUI test finds buttons by label text.

The edge cases are the existing behaviours, and they must survive untouched. The print handler rejects an index of -1 or one at or beyond `shippings.size()`; the latter covers a stale selection after a reload empties the table. A reload still runs `t.updateUI()` before the assignment, as it does today. An unreachable list URL must leave the same list object in place. I'm only changing names, so the comparisons, ordering and reload logic stay as they are.

For tests, the existing unreachableApiKeepsTheList already pins down the important invariant. After a refresh against an unreachable API, `tableModel.shippings` is still the same instance, and the table's row count still matches its size. Once it compiles and passes against the renamed field, the rename is confirmed end to end. Beyond that I'd run the rest of the GUI test class to check that search, print and refresh behave as before, since nothing in their logic should have moved.